When Google Play isn't available and the plan is paid on the web, the price note under the purchase cards shows a different figure from the plan's card. The six-month card reads "41,94 €", but the note names the plan's interval price instead. The note should name the same price the selected card shows, and when the user picks the other card, the note should follow that choice. The tests should also drive these screens the way a user does, by the visible card prices and button labels, so that a mismatch like this gets caught.

In the branch without Google Play, the program purchase callbacks pass the selected plan's getFormattedIntervalPrice to priceUpdater. That is why the note text differs from the card. The card shows the plan's period price in the card's own format, so the note should receive getFormattedPeriodPrice, as the store gives it. I prefer that over reformatting the interval price on the note's side, because then the note cannot drift from the card again. When Play is present, the note already uses the store's own price string ("41.94", then "9.99" after switching cards), and I leave that path alone.

The subscription tests currently reach into the layout with findViewById(R.id.cv_purchase_second), btn_continue and btn_free and call performClick. That proves the listeners fire, but not that the user sees a card or button carrying that text. I'll switch them to AppDriver.click with the visible strings "9,99 €", "Continue" and "Start my free week". The purchase tests get the same treatment for Continue. For the web-checkout case, waiting for a non-empty disclaimer is too weak. I'll assert that it starts with "41,94 €,", which matches the six-month card, and the comment will state that intent.

The plan tests should pin down both states: the note starting with "41,94 € for 6 months" before any choice, and "€9.99 for 1 month" after clicking the "9,99 €" card. Those two strings are formatted differently, so the test asserts each exactly and doesn't normalise. The Play path should keep its existing assertions, so I can confirm its output is unchanged. I still need to check that "9,99 €" matches exactly one clickable view on each screen, so the click lands on the card and not on some other label.